The lock-order screen no longer builds against the upgraded shared SDKs and in-app utilities. The route-tracking (sctx) library, the image loader, the tracking helper, the highlight formatter, the fare adjuster, the span utility and RxJava now expose different class, package and method names, and the presenter implementation has also been renamed. The screen should compile against the current APIs and behave exactly as it does now: same route stages, map padding, heartbeat polling, flipper content, images and tracking event IDs. Nothing the user sees should change.

Right now LockOrderFragment is written against the old names. Route tracking is configured with SctxConfig plus a BehaviorProvider and a SctxDataProvider. Addresses are built as SctxAddress and order parameters as SctxOrderParams. Images go through ImageLoader.with and loadBitmap. Analytics go through TrackUtil.sendEvent, sendShowEvent, sendClickEvent and sendCustomEvent. The heartbeat timer uses RxJava calls whose short names (s, C, N, a, b on the subscription holder) are unclear. None of these match what the SDKs and the shared code offer now, so the fragment fails to compile. The fix is to move every call site to the current name while leaving the logic around it alone.

I want a straight one-to-one rename, not a wrapper layer. An adapter that kept the old names would hide the migration and drift from the other screens. Those screens are already moving to the current names: the new flipper and safe-function adapters call ImageLoader.from, and TencentRelayHelper moves to subscriptions.clear(). For the heartbeat I use the standard RxJava names: Observable.interval(0L, 20000L, MILLISECONDS), observeOn the main thread, subscribe with an rx.Observer, then subscriptions.add, and clear on teardown. The route controller calls map over as follows. updateLocation becomes updateRouteLocation. refreshOverlays becomes update and refreshBehaviors becomes refresh. adjustCamera becomes zoomToRoute and setMapPadding becomes setNavigationLineMargins. showPickupRoute becomes startPickUp and showWaiting becomes startWaiting. setTripRouteVisible becomes setDrawPassedTrace, and setStartBillTime becomes startDriving.

Some of these are more than a rename, and I need to check them. The driver-location lookup used to walk getCarOverlay().getCarMarker(), checking each step for null. The controller now has getCarMarker2() directly, so only that result needs a null check before reading its position. The fallback to driverLatLng and the final null stay. On the order parameters, the order number now goes through setRemark on the new params type. I should confirm that this field really is where the tracking service expects the order number and not just a free-text note. The start, end and waypoint setters become setStartPoint, setEndPoint and setWaypoints. The end point is still skipped when it is missing or hidden. startWaiting still gets arrived seconds times 1000. initPresenter now builds LockPresenter2, and that class needs a look to confirm it implements LockPresenter with the same constructor.

The remaining renames are mechanical. HighlightTemplate.format becomes HighlightFormatter.buildHighlightText with the same arguments. PickUpFareAdjuster.adjustEta becomes adjustEstimateTime. It is still only called when the ETA is above 30 seconds and the order type is 1. SpanTextUtil.build becomes applyColorSpans with the same rules list. ImageLoader.loadBitmap becomes loadUrl with the same LoadCallback. The imports change to the new sctx packages (listener.RouteCallback, listener.OrderInfoProvider, listener.BehaviorEventListener, RoutePoint, BehaviorBuilder, OrderInfo2) and to the dynamic highlight package.

Edge cases stay where they were. Location updates are still dropped unless they move more than 20 metres, and the first fix always passes. After onDestroyView nulls the subscriptions, startPolling still returns early. The one-shot tracking flags 0x04 and 0x08 are untouched. Every tracking event ID has to stay byte-for-byte the same so dashboards keep working.

Tests should pin behaviour, not names. The heartbeat should fire at time zero and then every 20000 ms, and stop after teardown. A 20-metre move should not update the route, while anything over 20 metres should. Status 9 should start pickup, status 12 should start waiting with milliseconds, and the en-route case should start driving with the bill time. getDriverLocation should prefer the car marker, then driverLatLng, then null. The route params should carry start, optional end and waypoint. The tracking calls should carry the same IDs and parameter maps as before.